The list and grid adapters cast every findViewById result to its view type, for example (LinearLayout) and (TextView). These casts are redundant now and add noise and lint warnings. The goal is to drop them across the adapters with no change in behavior.

In MainGridAdapter's getView, each row is inflated and three views are looked up: ll_bg, iv_image and tv_type_name. Each lookup is cast explicitly to LinearLayout, ImageView or TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably also trigger redundant-cast warnings. The same pattern is in StudyInfoGridAdapter, the attendance and participation adapters, GradeSelectProAdapter, the class homework adapters and others, so I'll clean them all in one pass rather than leave the style mixed.

I'm only removing the casts, not switching to view binding, because that would be a much larger change to the layouts and adapters. Every declared type or holder field type stays the same, so behavior is unchanged. Inference depends on the compile SDK having generic findViewById, which I should confirm in the build config. A test doesn't really pin this down; a clean compile and the existing screens rendering is enough.